The view-model factory providers for fragments such as ShoppingCartFragment and HomeFragment take their owner provider as an opaque type, o6.e_2, and cast back to it whenever they need the owner. This makes it hard to see that these are lazily resolved ViewModelStoreOwners, and it ties them to a type that the rest of the Kotlin interop does not use. The owner parameter should be typed as the standard Kotlin lazy value, so these classes read clearly and fit the other cleanups that move callers to readable accessors.

Right now CartViewModelFactoryProvider's constructor takes an o6.e_2 as ownerProvider and stores it in an Object field. Both switch branches cast that field back to o6.e_2 and call getValue() to get the ViewModelStoreOwner. The comment notes that this is read on every invoke and never cached. getValue() is the only thing used from that type, so it acts as a lazy holder. The unclear name hides that.

I will retype the constructor parameter and both casts to kotlin.Lazy. Behaviour stays the same: getValue() is still called per invoke, and the HasDefaultViewModelProviderFactory check and the fallback path still work as before. I am keeping the Object field rather than retyping it. HomeViewModelFactoryLambda uses the same stored-as-Object pattern, and changing only the casts keeps the two classes consistent and the change small. HomeViewModelFactoryLambda needs the same retyping of its import, constructor and casts. Any site that builds these providers has to pass a kotlin.Lazy. That probably already holds if e_2 was the same interface, but each constructor call still needs a check.

Edge cases: if a caller passes something that is not a Lazy, the call does not compile, since the constructor takes a kotlin.Lazy. If getValue() returns a non-ViewModelStoreOwner, the cast fails at invoke time, not at construction. A test should build the provider with a Lazy whose owner does and does not implement HasDefaultViewModelProviderFactory. For the owner that does not, the test should assert that the fragment's default factory is the one returned. It should also confirm that getValue() runs on every invoke.